After the splash screen builds the app-status update request, the code that sends it, and that shows the no-network alert when offline, is buried in an anonymous callback. Nothing else can call it, and it cannot be tested on its own. I want that forwarding step available as a named, callable entry point on the splash manager. The send, the logging and the offline alert must keep working exactly as they do today.

Today the method passes a lambda to StatusUpdateManager.getStatusRequest. The lambda casts the result to a String and logs it with Utils.logPrint. If Utils.isNetWorkConnected() is true, it creates a NetworkCall and calls updateAppStatus with a RetrofitCallBack that only logs "response failure " or "response success ". If not, it calls Utils.showNetWorkNotAvailableAlert(activity). Because all of this sits inside the lambda, there is no way to trigger it except through getStatusRequest.

I'll move the body into a public static method that takes the SplashManager, the Activity, the DAO and the raw result object. The lambda then becomes a one-line forward. This follows the shape AsosManager now uses for its SOS-enabled handler: a static method with the manager passed in first and the callback data passed in last. Keeping that shape makes these entry points look alike. The manager argument isn't used by the body yet. I keep it anyway so the signature matches the pattern and can reach instance state later. A plain private instance method would be simpler, but it wouldn't be callable from outside.

The body must stay the same, cast included. A non-String result still fails on the cast, and a null result is still logged and sent as-is. I won't add any guards here. Callers elsewhere that want to use the new entry point still need a look.

A test should pin down two cases. With the network connected, updateAppStatus receives exactly the request string. With it disconnected, the alert is shown and no network call is made.